Each activity holds a single main-thread Handler, but the field carries a numbered name: handler1 in most classes, handler2 in the comment list screen. No handler0 or second handler sits beside it, so the numbers suggest handlers that do not exist and differ between classes for no reason. That makes the code harder to read and search. The handler field should have the same plain name in every activity and helper class. Doc comments that mention it should match. Behaviour must stay the same.

In this favorites screen the worker thread getfavoriteparksLine loads rows. It reports to the main thread through the Handler field handler1. It sends 4369 with the rows as msg.obj when rows were loaded, 4368 when there are none, and 4352 when there is no network. handleMessage dismisses the SweetAlertDialog and updates the views. The "1" suffix carries no meaning because this class has only one handler. The same pattern repeats across the project: handler1 in the registration, password, phone-binding, search and ShareItem classes, and handler2 in CommentListActy. Someone reading a single class has to wonder where the other handler is.

I am renaming the field to handler everywhere, not just picking one of the existing numbered names. handler is the obvious name for the only Handler a class owns, and it makes the name the same across classes. The rename is purely textual. The message codes, the dialog dismissal and the @SuppressLint("HandlerLeak") annotation stay as they are. This class extends Activity. A field called handler in an Activity subclass probably does not collide with any inherited member, but I still need to check that nothing in the hierarchy or in an inner class already uses that name. If it does, references could resolve to the wrong member and still compile.

I also have to update the Javadoc and inline comments that name handler1 or handler2. Examples are the class comment, the comment about the dialog staying up when the thread throws, and the comment on the copied rows list. Stale names in prose mislead as much as stale code does. Other files get the same treatment, so I will search the whole project for handler1 and handler2 to catch any leftovers. No test needs new behaviour pinned down. A build plus a quick check that each screen still loads and dismisses its dialog is enough.